The activity center edit screen no longer compiles. Its item layouts now expose view IDs that the Kotlin binders do not use. The hint row, the style and group rows, the card row and the drag elevation code all refer to binding fields that no longer exist. They need to match the layouts again so the screen builds and shows its hints.

In the hint binder, bindData picks an icon and a string based on groupType. A groupType of 0 gets item_editcard_add with the "drag to show" hint. Anything else gets item_editcard_remove with the "drag to hide" hint. It sets these through viewBinding.hintIcon and viewBinding.hintText. The layout IDs are now snake-case names that generate ivItemEditCardHint and tvItemEditCardHint, so those old fields no longer resolve. I don't want to rename the IDs back in XML, because the other binders in this package and ActivityCenterActivity (cvCard, tvEditCardName, itemEditCardGroup) follow the new naming. Keeping one convention across the layouts is cleaner.

The fix is a straight rename. The groupType branching, the drawables and the strings stay exactly as they are. The sibling binders need the same renames. The main card binder also has to switch from invisibleIf to app.ext.setInvisibleIf. A build is the real check, and a quick look at both hint states confirms the right icon and text appear.